The hot-deals news placeholder binding cannot be built from an inflated view today, because it has no public constructor that takes a binding component and a root view. That means the layout cannot be inflated and bound like the app's other binding classes. Inflating it should yield a ready, fully invalidated binding.

HotDealsNewsPlaceHolderBindingImpl binds no variables, so executeBindings only clears a flag that is ever 0 or 1. It also already has a lower-level constructor that takes the component, the root view, a View and a CardView. What it lacks is the usual public entry point that takes a component and a view, maps the view tree into a bindings array and passes the right slots on. I follow the same two-step pattern as the sibling Impl classes. The public constructor calls mapBindings with 14 slots and sViewsWithIds, then hands off to a private overload. That overload passes slot 2 as a View and slot 1 as a CardView, clears the tag on the root LinearLayout at slot 0, sets the root tag and calls invalidateAll.

The root LinearLayout is not a field, so I clear its tag by casting through the array, and that needs an import for android.widget.LinearLayout. HotDealsNewsPlaceHolderBigBindingImpl gets the same treatment with 6 slots, and it probably needs the same care. A test should inflate the layout, check that the constructor succeeds with the expected views, and confirm that the root view's tag points to the binding.